Users have no way to invite friends to the app from within it. The backend offers an invite-friends endpoint, but the Android client never calls it. Please let the app send an invite request to the server and report back success, or a clear error when the server rejects it or the network fails. Growth of the user base depends on this invite flow.

RestService sends each API call through a switch on numeric request codes. Each case calls a RestClient method, enqueues it, and routes the result through checkResponseValidate or sendResultSomethingWentWrong with that same code. The highest code in use is 57, for deleting all images, so the invite call takes 58. The RestClient interface has no invite method yet, so I need to add a POST to "users/inviteFriends" that takes an InviteFriendRequest body and returns a plain ServerResponse. That request model lives in a new inviteFriends model package, and both files import it.

For the new case I copy the pattern of the neighbouring cases instead of inventing one. I cast mReqParam.getData() to InviteFriendRequest. In onResponse I prefer the message from getErrorBody, and fall back to response.message() when ValidationUtils says the error body is not a valid string. I then pass that to checkResponseValidate with code 58 and false as the third argument, as the similar cases do. Any exception in either callback gets logged, and onResponse also reports something-went-wrong for 58. The weak spot is the cast: a caller that supplies the wrong data type fails at runtime. I still need to check that the calling screen sends the right model and listens for code 58. A test should confirm that a non-2xx response with an error body passes that body's text through, and that a network failure produces the generic error for 58.